The translation hooks in the base activity, fragment, dialog and bottom-sheet classes are still commented out, so screens cannot ask for translated titles or labels. TranslatorManager no longer matches the TranslationSource interface it implements, and it still imports Country from its old package. The manager needs to line up with that contract again so translation can be injected and used across the UI.

TranslatorManager still overrides the old names from TranslationSource. It has getTranslation with a scope and callback, getTranslationFlow returning Flow<String?>, and a suspend getTranslation. The interface now declares downloadTranslations, streamTranslation returning Flow<String>, and fetchTranslation, and the callback takes a non-null String. The callback-based method only collects the flow with onEach and launchIn on the given scope, so it keeps firing until that scope is cancelled. I'll keep that behaviour and rename the three overrides to match. I'll also tighten the callback and flow types to non-null, which lines up with observeAuthToken now returning Flow<String>. Country also has to come from app.country. I'm keeping the manager's own parameter names instead of the interface's sourceText and lifecycleScope. Kotlin will warn about the mismatch, which is acceptable.

With the manager compiling against the interface, the UI bases can inject TranslationSource. BaseTranslatedActivity calls it with named arguments, and the fragment, dialog and bottom-sheet bases call it positionally. The empty-key case should still emit the key unchanged. The fallback to defaultLanguage.code when getDeviceId returns null should also stay.

Tests should pin down three things. An empty key passes through unchanged. A lookup with a null device id uses the default language code. The callback fires again on each new emission while the scope is alive.